The Facebook like, share and invite callbacks and the splash error listener are hard to read. They use placeholder parameter names like arg0/arg1 and pass a bare 0 as the toast duration. Readers cannot tell what each value means. The code should say what it does without changing behavior.

In LikeCallback, the constructor takes a parameter named uilikelayout. onResponse(String arg0, int arg1) logs arg0 and passes it to layout.handleLikeResponse. onError(Call arg0, Exception arg1, int arg2) shows a network_error toast with duration 0 and then calls layout.onLikeRequestFailed(). Nothing is broken. The problem is that the names hide meaning. arg0 is really the response body, the other values are the call, the exception and an id, and the 0 is Toast.LENGTH_SHORT.

I'll rename the constructor parameter to layout and assign it with this.layout. I'll rename the callback parameters to response/id and call/e/id, and use Toast.LENGTH_SHORT by name. Because LENGTH_SHORT is 0, the toast still shows for the same time. The log text, the handler calls and the onLikeRequestFailed call stay exactly as they are. The same cleanup goes into ShareCallback, InviteCallback and FacebookShareListener, and SplashErrorListener gets consistent naming too. Since behavior does not change, the test is simply that everything compiles and the callbacks still reach the same layout methods.